In OrthogonalEdgeEditor, the flag that decides whether a ResetAction is added to the path handler is named as if it controlled move commands. The name is misleading to anyone reading or maintaining the segment-pair handling. The flag should be named for what it actually decides.

After setting handles on the path handler, the code walks `segmentPairs`. For each pair whose first or second element is an attached `BendEnd`, it adds a move handler via `createMoveHandler(be, dragdir)` and clears a boolean called `allowMoveCommand`. Afterward, if the boolean is still true, it adds a `ResetAction` with `Double.MAX_VALUE`. So the flag never permits or blocks a move command. Move handlers get added regardless of its value. Its only job is deciding whether the reset action is added, and the comment above the loop already says the reset action is added only when no move handler exists. The current name contradicts both the code and the comment.

I'm going with a plain rename to `addResetAction`. The variable is local to this block, so nothing else needs updating. I'll keep the logic as it is: same initial value, cleared in both attached-`BendEnd` branches, same final check. That means behavior stays identical and there's no new test to write. Existing tests of this editor should still pass unchanged.